The account settings screen applies system-bar insets through unclear helper types (`p4.z0_2`, `p4.c2_2`, `g4.f_2`) with single-letter fields. Other fragments are moving to the standard AndroidX insets API. This one should do the same and keep its current padding behaviour, so the code is readable and consistent across screens.

Today `onViewCreated` in AccountSettingsFragment registers a listener on `binding.scrollView` through `p4.z0_2.C0`. The listener reads the system-bar insets via `insets.f(c2_2.n_2.i())` and sets padding from fields `a`, `c` and `d`, with top padding at 0. It then returns `c2_2.b` to consume the insets. The names say nothing, and sibling fragments such as QrCodeFragment and SettingsNotificationFragment are being moved onto AndroidX. By how they are used, `a`, `c` and `d` are left, right and bottom, and `c2_2.b` is the consumed instance.

I will switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `Insets.left/right/bottom` and `WindowInsetsCompat.CONSUMED`, and replace the `g4.f_2` and `c2_2` imports. I will keep the listener inline rather than pull out an `applyInsets` helper, because the body is short. Still consuming the insets matters, so children don't pad twice. A test should check left, right and bottom padding equal the system-bar insets, top stays 0, and the result is consumed.